In business funding, the loading screen should leave the back stack once the screen the application's state names opens, so back never returns to it. Back from the flow's first screen, whether the top-bar back, the close, or the system back, should then close business funding rather than leave an empty or stuck screen.

Today, when the activity's event handler gets NavigateBack, it calls navController.popBackStack() no matter where the user is. That works between screens inside the flow. The plan, though, is for the flow's own navigation helper to pop "bfLoading" inclusively when the screen the state names opens. After that, the landing screen can be the only entry in the back stack. Popping from there has no screen to return to, so the host probably ends up empty or does nothing, and the user is stuck inside the activity. I check navController.previousBackStackEntry: when it is null, I call activity.finish(); otherwise I pop as before. This is the same outcome BackNavigationEvent already produces. I prefer this to teaching each screen whether it is first, because the decision then lives in one place and follows whatever the back stack really holds.

The helper moves into the presentation package, so the activity uses it without an import, and the old core extensions import goes away. I also update the KDoc on NavigateBack to say that back closes the flow from its first screen. The test should cover two things. First, back from the verification choice returns to the landing. Second, system back on the landing closes business funding and never shows the loading screen. Relaunching the activity should still open on the landing.